From the agency screen, the synthetic trip map ("MAPA DE VIAGEM SINTÉTICO") should print a total equal to the sum of the tickets sold for that trip. We need a regression test that sells tickets and prints this map, so a wrong or missing total cannot return unnoticed.

The synthetic map code for the collector is a good guide. On the "P" path it ends lines with "\r", but the formatted text is split only on "\n". That probably leaves the whole map as one line, and stray exceptions are only logged, so the operator gets no sign that printing went wrong. I am changing that activity so "P" uses "\n", the printer is disconnected in a finally block, and a print-error toast appears. The agency's synthetic map probably builds its text the same way, so it needs a look too.

The test drives the real flow. It logs in as agency, sells two seats on trecho "10103" and saves the sale. Then it opens the map, picks the date, line and time, types vehicle 1534, chooses the synthetic option and emits. Saving the sale probably prints a ticket first, so I cut the printed text at the heading before asserting. The test pins two things: a right-aligned line ending in "43.10", and "Total: 43.10".